The network-map registration screens still depend on the old module base classes and widgets: CommonV2Activity, the old BaseActivity, and the JARecyclerView in commonutils. The rest of the app has moved onto the shared sw360 base activity and the commonui widget library. Because of this split, these screens cannot build against the consolidated modules, and they keep legacy title and status-bar code alive. SelectServiceRegTypeActivity should run on the shared base activity. It should keep the same title and the same ODM status-bar colouring, and its list and adapter should behave as before.

Today SelectServiceRegTypeActivity extends CommonV2Activity. It gets its title from setBaseTitle and, when ListConstants.ODM_STYLE is set, gets status-bar handling from the inherited initStatusBar. It also imports JARecyclerView from com.bravora.commonutils.weight. Those parent helpers go away once the class moves to com.talrebex.sw360.base.activity.BaseActivity, so each call needs a counterpart. On that base class the title setter is setTheme(String). The name is unclear, but sibling screens such as PlatformInActivity and PresetUsageActivity use it the same way. For the status bar I call StatusBarCompatUtil.setStatusBarColor with R.color.colorPrimaryDark, still only under ODM_STYLE. I am not adding a private initStatusBar wrapper, because PlatformInActivity calls the utility directly and I want them to match.

Order in onCreate still matters. ButterKnife.bind has to follow setContentView. initData has to fill the lists before initEvent hands the provider list to SelectServiceRegTypeContentAdapter. I leave that order as it is. The JARecyclerView import moves to com.talrebex.commonui.widget. That class probably has the same API, but I still need to check that it does, along with the layout XML that references the widget.

This migration runs across several activities at once, and the adapter is now defined in modulemain, so the imports have to resolve. I also need to confirm that colorPrimaryDark exists in this module's resources. A test should check that the title text equals SRC_Service_map_Select_registration_type. It should check that the status bar gets the primary-dark colour only when ODM_STYLE is true. It should also check that content rows render with the colour for the role (2 versus other).